The service provider review list can crash with a null pointer when the server returns reviews but no page information. This happens on both the first load and the refresh path. A missing page object should be treated as "no more pages" rather than crashing the screen.

Right now, when `result.getData()` returns a non-empty list of `ReviewMeta`, the code calls `result.getPage().hasMore()` with no null check. The title update further down already checks `getPage()` for null, and the comment in the first handler says outright that this spot assumes a non-null page. So a response that has data but no page object throws a NullPointerException. The same pattern appears in the second result handler, so both need the fix.

The simplest reading is that no page object means there is nothing more to load. So I guard with `result.getPage() == null || !result.getPage().hasMore()` and call `controller.setNoMoreData()` in that case. That keeps the two call sites consistent with the existing null handling for the title. I also rewrite the comment so it states the intended behaviour instead of the assumption. The empty-data branch is not touched. A test should feed a result that has data and a null page through both paths. It should check that the reviews are set, that no-more-data is signalled, and that nothing throws.